The singleton field in SendSocketThread is named repairSendSocketThread, and so is the one in UDPSendSocketThread. The name suggests a "repair" role these classes do not have, which misleads readers. The field should carry a name that matches its class, so the code reads clearly and consistently across the socket classes.

SendSocketThread keeps its lazily created singleton in a private static field called repairSendSocketThread. getInstance() checks it for null, builds a new SendSocketThread from the static ip and port when needed, and returns it. The "repair" prefix has no link to the class's job. It was probably carried over from elsewhere, and it makes the singleton look like a special variant. UDPSendSocketThread has the same field name in the same pattern, so I rename both to sendSocketThread at once to keep them matching.

This is a rename only. The field is private, so nothing outside each class can refer to it, and the null check, construction and return stay the same. I am not changing the lazy, unsynchronized initialization here. Other files in the change may touch related names and still need a look. A test only needs to confirm that getInstance() returns the same instance on repeated calls, as before.